The ledger screens (food retention, school refrigerator, kitchen waste, food material additives and probably others) each tag their add/modify, detail and delete requests with bare numbers, 1031, 1032 and 1033, and switch on those same numbers in onSuccess. Nothing ties a sender to its handler except the repeated literal, so a typo or a new screen can silently send a reply to the wrong case or to no case at all. The request ids and the handler should refer to one shared, named definition. Parameter naming in onSuccess should also be the same across these activities.

Right now FoodRetentionActivity posts to AppContant.POST_ADD_MODIFY_COUNT_URL with the literal 1031. Its onSuccess(result, headers, url, postCode) switches on 1031 for the save reply, 1032 for the detail reply and 1033 for the delete reply. The siblings do the same with the same numbers, but they don't all name the last parameter the same: postCode, actionId, requestID. The detail and delete requests are probably sent from a shared helper like LoadDataUtils.getAccount, which I'll need to check so that it uses the same ids. Otherwise the cases would no longer match.

I'll put named int constants in AppContant next to the URLs: POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. I'm reusing the existing "DETIAL" spelling so the name stays close to its neighbours. They have to be static final compile-time constants, or they can't be case labels. They should keep the values 1031, 1032 and 1033, so any sender I miss still lands in the same case. I'm not switching to an enum because VolleyManager.postObject and the BaseActivity callback take an int. Changing that would reach every caller.

Every activity that sends or handles these ids has to change together: the post calls, the switch cases, and the comments that quote the numbers. I'll also rename the onSuccess parameters to headers, url and actionId everywhere so they match. A test should confirm that the three constants keep their current values and stay distinct, and that a save reply still runs the save branch.